Several fields on the midlet have names that do not match what they hold. The one the screens use to decide where to anchor the soft-key label (left, right or centre) is called `columns`, which reads like a layout count. Other fields have similar problems. Rename them so each says what it means, so that people reading the drawing code, and the tests, are not misled. Rendering must stay exactly the same.

In this screen, the page indicator such as "2/5" is placed at a quarter of the screen width when `midlet.columns` equals Graphics.HCENTER, and at half the width otherwise. The soft-key label position is chosen the same way: centre when it is HCENTER, x = 2 with a LEFT anchor when it is LEFT, and some other placement after that. So the value is clearly a Graphics anchor constant for the soft-key label, not a count of columns. I am renaming it to `softKeyAnchor` on the midlet. Adding a comment or keeping an alias would still leave two names for one thing.

The rename is mechanical and has to reach every reader. That includes MenuScreen's right-label drawing and offset logic, GameplayCanvas's small-screen menu label, and the tests that assert the value is 4 after picking the Nec device. The other misleading names are renamed in the same pass: `pendingCode` becomes `startLevel`, `codeLabel` becomes `playerName`, and the `keyField` and `menuScreen` fields become `nameField` and `gameplay`. The tests look some of these up by reflection through string names, so those strings must be updated too, or the lookups will fail at run time instead of at compile time. The midlet's own declaration and wherever it sets the anchor per device probably need the same rename. The existing tests should keep passing unchanged in what they assert, which shows the behaviour did not move.